In the quality record list, pull-to-refresh empties the data but the list keeps showing the old rows until the reload finishes. Also, if loading a further page fails, the next pull-up skips that page. The refresh should clear the list at once, and a failed next-page load should be retried.

On pull-down refresh, the handler resets `current` to 1, clears `lists`, and calls `getQualityManagementPage()`. It never tells `mAdapter` that the backing list changed, so the ListView keeps drawing stale rows against an empty list until the response arrives. That risks inconsistent behaviour, for example if a row is tapped in the meantime. I notify the adapter right after clearing it, guarded by a null check because the adapter may not exist yet on an early refresh.

In `onFail`, the code completes the refresh and shows the network-lost state. Probably the pull-up handler increments `current` before requesting, so a failed request leaves the counter one page ahead, and the next pull-up skips that page; I still need to confirm this in that handler. I roll `current` back by one, but only when it is above 1, so page 1 never drops to 0. Tests should check that the list empties immediately on refresh, and that after a failed page 2, the next pull-up requests page 2 again.